On the user data form, the Next button does not reflect what is currently typed. It lags one edit behind: after the last required field is filled, the button stays disabled until another change is made, and clearing a field leaves it enabled for one more keystroke. Editing the birthplace never changes the button's state at all, so a form finished on that field looks incomplete. The button should be enabled exactly when the form, as it stands after each edit or date pick, is fully filled, so users are not stuck or let through with a missing field.

In `UserDataInputFormViewModel`, each field updater (`updateBirthdate`, and the handlers for email, fiscal code, name, phone number and surname) replaces `userDataInputFormUIModel` with a copy that sets both `nextButtonIsEnabled` and `userData`. The flag is computed as `userDataInputFormUIModel.userData.isFormFullFilled()`. That expression is evaluated on the model as it was before the copy, so it checks the old `userData` with the previous value of the field being edited. The birthplace updater only sets `userData` and never touches `nextButtonIsEnabled`, so the flag keeps whatever value the last other edit left behind.

That explains the symptoms. When the final missing field receives its first character, the check still sees it empty and the button stays off. It only turns on when some later edit runs the check against a state where that field is already filled. The reverse also happens: deleting a required field leaves the button on until the next change. Finishing the form on birthplace is the worst case, because nothing recomputes the flag.

The fix is to evaluate `isFormFullFilled()` on the user data the model is about to hold. In each updater I build the same copy that goes into `userData` (for example `userData.copy(email = value)`, or `copy(birthDate = TextFieldValue(DateUtility.formatDate(selectedDate)))` for the date) and call the check on that. I also give the birthplace updater the same `nextButtonIsEnabled` line. Another option is to assign the model first and then run a second `copy` that reads the new `userData`. That works, but it writes state twice and splits the flag from the edit that caused it. A third option is to derive the flag from `userData` in the UI model so it can never go stale, but that changes the model's shape and anything that sets the flag directly, which is a larger change than this bug needs. Building the copy twice in each updater is slightly repetitive but cheap, and it keeps each handler self-contained and easy to compare with its neighbours.

The length guards stay as they are: input over a field's limit (30 for name, surname and birthplace, 60 for email, 16 for fiscal code and phone number) is dropped. Because the whole assignment sits inside that guard, the button also keeps its previous state, which is still correct since the data has not changed. The birthdate comment about the cursor sitting at the start of the new text is unaffected, because the `TextFieldValue` is built the same way. There is a stretch of the file between the fiscal code and name handlers, and possibly other updaters elsewhere. Any of them that set `userData` still need a look, to check whether they compute the flag from the old state or skip it, as birthplace does.

Tests should pin down that filling every required field except one and then setting that last field through its updater enables the button on that same call. This should be covered for each field, including birthplace and the date picker. Clearing a required field in a complete form should disable the button right away. Over-length input should leave both the field and the button unchanged.